In the group member list used by chat, tapping a row or toggling its checkbox after scrolling sometimes reports the wrong member. The click callback gets the wrong position, and the selection callback gets the wrong client. Recycled rows should always report the member they currently display, so that selections and clicks act on the right person.

In getView, the OnCheckedChangeListener and the OnClickListener are created once per row, in the branch that builds a new view and its ViewHolder. Both capture the getView parameter position from that first call. The ListView then recycles the convertView for other items, and the listeners are not recreated. So after scrolling, onSelectionItem receives getItem(position) for the item the row was first built for, and onItemClick receives that same stale index. The listeners already use a finalViewHolder reference, so the holder is the natural place to keep the current position.

I'll add an int position field to ViewHolder. In the binding block that runs for every call when viewHolder is non-null, I'll set viewHolder.position = position. Both listeners will then read finalViewHolder.position. Rebinding the listeners on every getView call would also work, but it would allocate listeners each time, and it would add more churn around the mIsTouchCheckBox handling. One thing to check is whether setChecked during binding fires onCheckedChanged. Because the position is assigned at the top of the binding block, any such callback should already see the new index. A test should scroll a list longer than the screen, then tap or check a recycled row, and assert that the reported position and client match the visible item.